ShoppingListManager's asynchronous work is hard to follow. Each operation leans on its own vaguely named helper class, and getItemsOfType returns a raw ArrayList that forces callers to cast. I want the shopping-list operations to share one clearly named callback path and the item lookup to return a typed list. Creating lists, adding free text and looking up items must behave exactly as they do now.

Right now createShoppingList wraps a DeferredCall from app.base, built with this, the code 18 and the title, in an Le.b_2. addFreeText, which stays synchronized, wraps a dedicated FreeTextAddTask built with the list id, the text and 1 in an He.b_2. The removal path in DeferredAction will build its He.b_2 from a ShoppingCallback with kind 4, so free-text adding should use that same ShoppingCallback rather than keep a one-off class. List creation moves to a DispatchingCallback in app.dispatch. The integer selectors 18 and 1 are what choose the branch inside these dispatchers, so I keep them exactly as they are. Both wrappers keep their first argument of 0.

getItemsOfType becomes ArrayList<ShoppingListItem>. Its documented behaviour does not change: it returns null when the matching list's items are null, otherwise a filtered list, and the first list with a matching id wins. Callers that cast the result probably need a look so the casts can go. Tests should confirm that createShoppingList still creates a list with the given title and that addFreeText still lands in the right list. They should also check that getItemsOfType filters by type, returns an empty list when no item's data type matches, and returns null for a list whose items are null.